The tip details screen's collapsing app bar does nothing as the user scrolls, so the toolbar stays the same as the header collapses and expands. The tipster details screen has the same gap. Both screens should react to the app bar collapsing, as the other detail screens already do.

In TipDetailsActivity the setup wires the recycler view with an ItemAdapter and a LinearLayoutManager, then observes the followers and follow state through TipFollowObserver, but it never registers anything on binding.appBarLayout. Scroll offset changes go unnoticed, so whatever the header should do as it collapses never happens. The project already has a multi-purpose listener class, FixtureDetailsRequest, that takes the activity and an integer selecting its behaviour, the same way TipFollowObserver is built with a mode number. I'll reuse it with mode 1 rather than write a new anonymous OnOffsetChangedListener. That keeps the pattern in one place, and TipsterDetailsActivity gets the same treatment with mode 2.

I still need to check that FixtureDetailsRequest implements AppBarLayout.OnOffsetChangedListener and that modes 1 and 2 handle these two activities' views. Registration happens once in setup and needs no removal. A test should scroll the list and assert the toolbar state changes at the collapsed and expanded offsets.